The German sign-up request in RegistrationViewModel no longer compiles. Its references to the registration/login URL on Constants and to Volley's error listener no longer resolve after neighbouring code was reworked. Registration needs to build and post to the same endpoint again.

requestSignUpAlert builds a POST StringRequest. It reads the URL from Constants.regloginUrl and passes a bare ErrorListener lambda that toasts the localized message when a network response exists. The profile code around it now uses Kotlin property syntax for ProfileActivity state, such as isTrialAvailable and buttonText, so these shared classes have probably been reworked. Constants most likely now exposes the URL as RegloginUrl. The unqualified ErrorListener probably relied on an import that no longer resolves.

The smallest fix is to point at Constants.RegloginUrl and qualify the listener as Response.ErrorListener. That matches how Response.Listener is already written in the same call. I'd rather not add a lowercase alias on Constants just to keep this one caller unchanged. The request body, the listeners' behaviour and the toast stay as they are. Other uses of regloginUrl elsewhere still need a search. A test should confirm the request targets the same URL as before.